The end-to-end test helpers cannot find a published post in the circle feed, because that feed's rows come wrapped in another model rather than being plain post rows. A test also has no way to simply lay out a list without clicking a row. The publish-and-show-in-circle test needs both of these so it can check that the other user sees the job.

At the moment `rowOf` walks the adapter and returns an index only when a row is a `PostsInfoModel` whose `getPost_id()` matches. The circle feed probably holds `VarietyPostModel` rows, which carry the post through `getPostsInfoModel()`, so a lookup there never matches. I can unwrap that one type before the existing check. That keeps all current callers working and avoids a separate helper just for the circle screen. If the unwrapped value is null, the instanceof check rejects it, so that case is harmless. I still need to see whether other row wrappers exist.

`clickRow` always measures and lays out the list at 480 by 4000 and then clicks the holder. Sometimes the new test only needs the holders bound, for example to read rows or let lazy loading run. A negative position can mean "lay out only" and return before the holder lookup, which would otherwise throw. The test should confirm the published job is found by id in Bob's circle list.